With the dark theme on (the default), the panels that choose colors through the theme flag show the light fill and dark text, and the light interface shows the dark ones. Every panel should follow the selected theme, while the light interface setting and themedColor keep working.

Today PlatformDetect.isDarkMode returns the raw state, which is true in the dark theme. But every caller of this flag and of its other names, such as ColorSchemes.j and the ThemeState statics, takes the light fill and dark text on the true branch. So the colors come out inverted. Flipping every caller would touch many panels that all read the flag the same way. Instead I make isDarkMode mean what those callers expect: true in the light interface, so it returns isLightTheme.

That means isLightTheme can no longer be defined as !isDarkMode. That would become circular, so it reads !state directly. themedColor must also stop going through isDarkMode, or it would pick the light color in the dark theme, so it tests state directly. ColorSchemes.lightInterface.getValue currently negates isDarkMode and should switch to isLightTheme. The header comments that call this a "dark flag" need rewording. ColorOps.darkThemeText probably needs a near-black value now that its branch is the light interface. A test should pin down three things. First, state starts true and themedColor gives 0xFF1E1E1E. Second, after setting state to false, ThemeState.isLight and ColorSchemes.isDark are both true, and themed gives 0xFFE6E6E6. Third, state is restored afterwards.